LeadDetailsActivity no longer compiles against the current Android SDK. The two places that open a popup anchored on the popup parent view are rejected as ambiguous calls. The project needs to build again, and these popups should still appear centered as before.

In both popup paths, LeadDetailsActivity passes the result of findViewById(IdRes.popupParent) straight into popupWindow.showAtLocation, with Gravity.CENTER and offsets of 20, 20. findViewById is now generic, returning some T that extends View. PopupWindow has a showAtLocation overload that takes a View parent and another that takes an IBinder token. The compiler can infer T as a type that is both a View and an IBinder, so it cannot choose between the overloads and the call fails to compile.

The smallest fix is an explicit (View) cast at each call site. That pins the View overload without changing behavior. I could pull the anchor into a local View variable instead, but two short casts keep the edit tight. The same pattern appears in LeadsActionForTheDayActivity with IdRes.anchorView, so that call needs the same cast. Gravity and offsets stay unchanged. A test should open each popup and check that the PopupWindow is showing.